The composition local that supplies the bill-payments analytics tracker is named `localBillPaymentsAnalytics`, starting with a lowercase letter. Compose convention, and the Compose lint check, expect CompositionLocal properties to start with an uppercase "Local" prefix. The code should follow that convention so lint stops flagging it and the name reads consistently with other Compose locals. Tracking behavior must stay exactly the same.

Right now every bill-payment composable that needs the analytics tracker reads `localBillPaymentsAnalytics.current`. That includes the cancel-bill-payment details, the add-payee screens and button group, the pay-a-bill tablet screens, and the preview in this file. The property is probably declared in the tracking package as a CompositionLocal. Its lowercase name breaks the Compose naming rule for locals. Renaming it to `LocalBillPaymentsAnalytics` is the straightforward fix. A deprecated duplicate would leave two names for the same local, and the lint warning would still hang around. `localBrazeCustomEventLogger` has the same naming problem, but it lives in another module, so I'm leaving it for a separate change.

The rename has to reach the declaration and every import and `.current` read. In this file that means the import, the `tracking` value in `CancelBillPaymentsDetails`, and the `billPaymentsAnalytics` argument in the preview. Any CompositionLocalProvider call sites that provide the tracker also need to change, and I still need to check where those are. It's a pure rename, so runtime behavior should not move at all. A passing compile of the module and its previews, plus the existing analytics tests still passing, is enough to confirm that.